The test host's wait loop always settles the app in a fixed way between checks. A test helper that drives the app differently, for example by advancing its own scheduler, cannot reuse the same timeout and screen dump. There is also no non-failing way to look up a view by id. Both are wanted, so helper code can move onto the shared host instead of keeping its own copies.

Right now `until(BooleanSupplier)` loops with a 15000 ms deadline, calls `settle(30)` each pass, and on timeout fails with `describe()` output. The only id lookup on the host fails the test when the view is missing. Callers such as the order-job helpers probably keep their own wait loop and their own `find`, which duplicates the timeout logic. Tests like WaybillJobsTest now call `jobs.host.find(...)` and `jobs.host.text...` directly, so the host has to offer these.

I'll add an overload that takes a `Runnable` step and run it in place of `settle(30)`. The one-argument version delegates to it with `() -> settle(30)`, so existing behaviour stays the same. A nullable `find(int)` returns `search(id, null)`. I prefer this to a second loop in each helper because it keeps one deadline and one failure message. A test should check that a custom step really runs, that a timeout still reports the screen, and that `find` returns null for an absent id without failing.